Several places in the codebase compare against bare numbers, for example SDK level checks written as 21 or 23, a message code written as 2004, and a default port written as 1320. A reader cannot tell what these numbers mean without extra comments or lookups. They should be replaced with named values so the intent reads directly, with no change in behaviour.

In WebViewUtils, the WebView setup method gates setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) behind Build.VERSION.SDK_INT >= 21, and it does this twice in the same method. The literal 21 is API level 21, which Build.VERSION_CODES.LOLLIPOP already names. Swapping in the framework constant keeps the comparison at exactly >= 21, so devices on Lollipop and above still get the call and older ones skip it. The framework constant is a better choice than a project-level constant because it is standard and lint recognises it. I am leaving the duplicated setJavaScriptCanOpenWindowsAutomatically call and the duplicated block as they are, because this pass is only about naming the numbers.

The same cleanup applies elsewhere. In BaseActivity, 23 becomes VERSION_CODES.M, which makes the old explanatory comment unnecessary. In MainActivity, 2004 moves to MsgCode. In NetworkFragment, the port 1320 moves to Consts. The senders of 2004 probably need the same constant, and that still needs a look. No behaviour should change, so a check only needs to confirm the compared values stay identical.